The vehicle selection lists no longer compile. The schema type classes they reference (FloatScalarType, LocationType, BooleanType, Vendor2, RentalProductType2) now expose their compiled types through companion objects instead of singleton instances. RentalProductType2 also names its accessor differently. Because VehicleFields and the related field holders fail, the module that builds vehicle queries is blocked. The lists should build against the current type classes and keep exactly the same fields, nesting and nullability. The other fragment field holders that reference the same types need to be brought along too.

VehicleFields builds two static lists of CompiledSelection. One is a latitude/longitude pair of non-null floats. The other is the vehicle list: id, location carrying that pair as its subselection, a nullable code, and non-null isRentable, batteryLevel, range, vendor and rentalProductType. Each field type comes from a singleton-style accessor such as FloatScalarType.INSTANCE.getFloatType() or Vendor2.INSTANCE.getType(). The type classes probably now hold these values on a Companion rather than being objects themselves, so the INSTANCE references no longer resolve. For RentalProductType2 the accessor is probably exposed as getSchema rather than getType.

The fix is to point each reference at the Companion accessor and call getSchema for RentalProductType2. I'll keep the CompiledNotNullType wrappers, the builder calls and the selections wiring as they are. I won't rework the lists into a new structure or share the latitude/longitude list with VehicleDetailFields. That duplication is documented in the code and is out of scope. StringScalarType is still reached through INSTANCE here, while RideFragmentFields goes through its Companion. That needs a look so that id and code resolve against whatever StringScalarType currently exposes. The same switch has to land in VehicleDetailFields and VehicleSummaryFields, which use the same types. RideFragmentFields also needs its annotations qualified as org.jetbrains.annotations.NotNull. I'll search for any remaining INSTANCE uses on these types in other files.

A test should build the lists and confirm several things. The field names and order should be unchanged. location should still carry the two non-null latitude/longitude fields, and code should remain nullable. The other fields should remain wrapped in CompiledNotNullType. rentalProductType in VehicleFields and type in VehicleSummaryFields should resolve to the same compiled type that RentalProductType2 exposes.